The mail-sharing path in the share helper is hard to read. The local intent is called `ei`, and the string appended to the `mailto:` URI is called `cc`, although it is used as the address part of the URI and not as a carbon-copy field. Whoever maintains the share code has to puzzle out what these names mean, and the `cc` name points them toward the wrong mail field. Please give these locals descriptive names that match their roles. How mail sharing behaves must not change at all: same intent action, type, URI, extras, and error handling.

The mail branch runs when `shareData` is non-null and the activity is not finishing. It builds an intent with `ACTION_SENDTO` and sets type `message/rfc822`, which the later `setData` call clears, and for image shares it attaches the file as `EXTRA_STREAM`. It then sets the data URI to `mailto:` followed by the encoded value of a string named `cc`. It puts the plain-text rendering of the HTML body in `EXTRA_TEXT` and the raw body in `EXTRA_HTML_TEXT`, and adds subject and title only when the purpose is not IMAGE. Last, it starts the activity and shows a toast if that throws. The trouble is purely in the naming. `ei` says nothing about what the intent is for. `cc` is the addressee segment of a `mailto:` URI, which is a recipient, not a CC, so anyone extending this code could wrongly think a CC field already exists.

I'll rename `ei` to `mailIntent` and `cc` to `recipient`, and I'll rename every use consistently across the branch. That includes the construction, `setAction`, `setType`, the image stream extra, `setData`, the text, HTML, subject and title extras, and the `startActivity` call. A partial rename would break the build, so a full compile of the branch is the check. I'm not restructuring the branch or pulling the intent building into a helper, because this is meant to be a behavior-neutral cleanup. The same naming pass is going on elsewhere, for example `n2` becomes `locationTip` in the news channel loader, so this stays in that spirit.

Since no logic changes, the value of `recipient` stays the empty string as far as the lines I'm touching show. The part of the branch that sets `url`, `subject` and `body` sits between the two places I edit, and I should check whether it also refers to `cc` or `ei`. A test, if one exists, should check the resulting intent for an image share and a non-image share: the action, type, the `mailto:` data, text and HTML extras, that subject and title are present only for non-image shares, and that the stream extra is present only for image shares.